The coupon screens still expect the old flat coupon models and the old response shape, which reports its status and a result data list. The coupon API and models now live under the "my" package, and the response carries a code and a body. Bring the screens in line so that coupon lists load again.

MyCouponActivity imports ComponInfo and ComponList from the flat domain package. Its DataCallback accepts a ComponList only when getStatus() equals "0", then adds getResData() into componInfos before building or refreshing MyComponListAdapter. The coupon models now sit in domain.my.mycoupon, alongside domain.my.myorder for orders. That model exposes the response as getCode() and getBody(), so the old imports and accessors no longer match. I am keeping the success check at a string compare against "0", only against the code field. That is probably still the server's success value, but I should confirm it.

The same edit has to go into UseCouponActivity, MyComponListAdapter and the order adapter's OrderInfo import. ComponListParse probably has to build the new ComponList, and that still needs a look. A test should parse a sample coupon response and check that getCode() returns "0" and that getBody() fills the list the adapter shows.